In the club chat screen, tapping the input-panel buttons (voice/text toggle, the add-menu buttons, the edit box) silently discards pending async replies, such as loading results, because it clears everything queued on the shared handler. There are also several resource and error-handling leaks. The recorder is not released. The location listener and media player outlive the view. A failed recording start can leave the recording state stuck. Upload retries reuse a stream that has already been consumed. Send failures are printed and swallowed. The panel behaviour should stay the same while replies arrive reliably and resources are freed.

Today the view uses one handler, mHandler, for two different jobs. It processes async results in handleMessage, and it also runs the 500 ms delayed panel toggles that open the keyboard or show chat_tool_grid. To cancel a stale toggle, every panel listener calls mHandler.removeCallbacksAndMessages(null). That call drops all queued messages and runnables, so a reply that arrives just before the user taps a button is lost. The existing comment already says this. The delayed recorder stop is posted on mHandler too, so a tap can probably cancel that as well.

I could track the toggle runnables in fields and remove them one by one. However, the toggles are anonymous runnables posted from several listeners, so a second Handler that only they use is simpler. The toggle-and-postDelayed sites go to panelHandler, and the clearing sites become panelHandler.removeCallbacksAndMessages(null). Clearing that handler still gives the same "cancel any pending toggle" behaviour, and replies on mHandler stay queued. The recorder stop runnable stays on mHandler. onDestroy clears both handlers.

In the voice-record path, timer.cancel() runs only when voiceRecord.startRecord succeeds. If startRecord throws, the timer keeps going. I wrap the start in try/finally so the timer is always cancelled. In the catch, isShow is reset but isForrbidden is not, so after a failed start the button can stay blocked. I reset isForrbidden to false alongside isShow. For mMediaRecorder, the delayed stop never releases the recorder, and when that branch is not taken nothing releases it at all. I release it in a finally after stop() inside the delayed runnable, and release it directly in the else branch, so each path frees it exactly once.

onDestroy currently only clears mHandler. The view registers itself with locationManager, so I remove those updates, guarding against a null manager. I also release mp, which is probably the MediaPlayer used for voice playback. Whether mp is always initialised by the time onDestroy runs still needs a look.

In the upload loop, bs is opened once before the while (true) retry loop, and wsReq.uploadMultifiles consumes it. A retry after a failure therefore sends an exhausted stream. I reopen it with FileUtility.getZipInputStream(srcfile) at the top of each attempt while the retry counter time is below 3. I still need to check how time starts and moves, so that the first attempt and each retry get a fresh stream and the stream opened before the loop is not leaked. In the content-send branch, the NetworkException, IOException and generic Exception catches only print the stack trace. The caller then acts as if the send worked. I rethrow in each catch. The enclosing method's throws clause and its callers' handling need checking so the failure reaches whatever marks the message as failed and enables resend.

For tests, I want to pin down these cases. A message posted to mHandler must still be delivered after a panel button tap during the 500 ms window. A tap must still cancel a pending toggle. A throwing startRecord must leave isShow and isForrbidden false and the timer cancelled. The recorder must be released on both the stop and non-stop paths. onDestroy must unregister location updates and release the player. A first upload failure followed by success must send full file content on the retry. A network failure during send must surface as an exception rather than being reported as success.